The configurator servlet's tests check little beyond a single known form. A menu item can point at a form that has no definition, at a class that is not a panel, at a behavior class that does not exist, or at a text key missing from the resource bundles, and nothing notices until someone clicks it. The new-user screen's master data and the health monitor's main form are not covered at all. I want tests that walk the whole configurator menu, check the new-user screen's lists, and confirm the monitor opens its top-level view, so that broken wiring fails the build and not the user.

Today YantraConfigServletTest posts getConfiguratorMenu and looks at one entry, YCPPM357: it finds the matching Form under FormDefs, checks that its ClassName is not empty, and checks that the Permissions element mentions it. That proves the mechanism works for one form, but it says nothing about the rest of the menu. A non-empty ClassName does not prove the class loads or that it is a panel, and nothing looks at the menu text keys or at behavior classes.

So the first new test iterates every Menu element in the same response. For each one, MenuDescription has to be a key in one of two bundles: resources/yscpapibundle, which holds the general configurator texts, and resources/ycdbundle, which probably holds the channel mode's own menu. I accept either bundle instead of tying each item to a mode, because the menu response does not seem to say which mode an item belongs to. Items without a ResourceId are probably submenu headers. Their text still gets checked, but they skip the form checks. For the rest, I resolve the Form by Name and require that Class.forName on ClassName gives a subclass of YFCPanel. The Permissions element must contain the id. BehaviorClassName is optional, so it is checked against YFCBehavior only when it is present and not empty. Loading the classes for real is the point: it catches renamed or removed classes that a plain string check would pass.

One edge case is a menu that comes back nearly empty, because then the loop would pass vacuously. I guard against that by requiring at least three items with a ResourceId. This is only a floor, not an exact count, so adding menu entries does not break the test. If a form lookup returns null, the getAttribute call will throw and the test fails anyway, which is acceptable, though the message will be less clear than the id-tagged assertions.

The second test covers getDetails for the new-user screen, ResourceIDForMasterData YCPSM010, with calling organization CFGORG. The screen binds its lists by XML name, so I check that the root is User and that MasterData holds an Organizations list containing CFGORG and a UserGroups list containing CFGGRP. Queues only needs to be present, since its contents depend on fixture data I don't want to assume. This relies on CFGORG and CFGGRP being set up by the test fixture. That setup still needs a look, and I may need to extend it.

The third test targets the monitor servlet through the existing post(MONITOR, ...) overload with getMonitorApplicationXML. It takes the first Form under FormDefs and checks two things: that its behavior class extends YHMTopLevelBehavior, and that its ClassName is a YFCPanel. This pins down that the monitor's main form is its top-level view and not some inner screen.

The imports grow by ResourceBundle, YHMTopLevelBehavior, YFCBehavior and YFCPanel. The tests need the UI classes on the test classpath, and the bundle lookups assume the properties files sit under resources/, which is worth confirming in the build. Other test files are being added alongside this one for the version check and the XML toolkit, but they don't touch this class.